The receiver helpers in CommunityFragment are named registerReceiver6 and unregisterReceiver6. The number says nothing about what the receiver listens for. Several other screens use the same numbered pattern. These methods should get names that say what they handle, here the group chat and IM broadcasts. That way a reader can follow how each screen registers and unregisters its receiver without opening the method bodies. Behaviour must not change.

CommunityFragment registers a local broadcast receiver through a private method called registerReceiver6. It is called from onCreateView. Its filter covers "broadcast_im_message_received" and "broadcast_group_chat_ntf_finish", among others. The matching unregisterReceiver6 runs in onDestroyView. It does nothing when receiver is null or getActivity() is null. The trailing 6 is unclear and does not describe anything. Other classes carry the same kind of numbered pair: MainActivity has registerReceiver3, MineInfoActivity has registerReceiver4, PoemCollectionFragment has registerReceiver5, and AudioDownloadActivity has registerReceiver2. I am renaming all of them together so the naming stays consistent. Here the pair becomes registerGroupChatReceiver and unregisterGroupChatReceiver, which names the broadcasts the filter actually listens for.

This is a rename of private methods only. The bodies stay the same, including the null and getActivity() guards and the lifecycle points where each method is called. Because the methods are private, the only callers to update are inside this class. Comments that mention the old name need the same update, as in MineInfoActivity. A compile check is enough. A test, if I add one, should only confirm that the receiver is still registered when the view is created and unregistered in onDestroyView.